The offline course screen (OfflineCourseActivity) binds its views to IDs that no longer match its layout. These are the pull-to-refresh container, the attachment list, the teacher name, and the sign-in row. The screen needs to bind to the current layout IDs so those views are found and work again.

OfflineCourseActivity uses ButterKnife @BindView on several fields. mPullRefreshView points at R.id.pull_to_refresh, mNoScrollListView at R.id.lv, mTeacherName at R.id.tv_teacher_name, and mSignView at R.id.line1. The layout probably now uses pull_refresh_view, listview, tv_name and ll_sign instead. If a binding points at an ID that isn't in the inflated layout, ButterKnife throws at bind time for a required view, so the screen breaks. R2 has entries like tv_name, which suggests the ID set was regenerated alongside this.

The fix is to point these four annotations at the current IDs and keep the field names and types, so none of the code that uses them changes. I still need to confirm that ll_sign really is the sign-in container and not a divider, since the old name line1 sounds like one. The field's type is View, so either works for binding. Other bindings such as tv_subject, tv_address and tv_sign stay as they are. A test should open the activity and check that it binds without an exception and that the list and refresh view fill in.